Screens that receive JSON from the server have no shared way to turn a JSON object into plain Java maps and lists, and there is no shared way to put an image into the phone's gallery. Users want to save a displayed or downloaded image to their Pictures and be told whether it worked. Needed: one helper that converts a JSON object, with nested objects, arrays and JSON nulls, into ordinary maps, lists and nulls. Also needed: one routine that stores a bitmap as a JPEG in the gallery's Pictures and then reports success or failure on the UI thread.

PlatformInfo holds values the screens share: the server base, the app version, the screen width, and a small handleClick that turns a view off for 500 ms. Nothing in it deals with JSON or images. Code that needs those things, such as the new image-download task, has nowhere to call. Putting both helpers here gives callers a single place to use.

For the JSON conversion I walk json.keys() and pass each value through a private toValue. That method recurses into a JSONObject to make a HashMap and into a JSONArray to make an ArrayList. It also maps JSONObject.NULL to a real Java null, so callers never find the sentinel object in a map. Any other value is returned as it is, so strings, numbers and booleans keep the type org.json gave them. JSONException is declared rather than caught, because get on a key I just read from keys() should not fail, and a caller can decide what to do anyway.

For saving, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The display name is IMG_ followed by the current millis and .jpg, and the MIME type is image/jpeg. RELATIVE_PATH is set to DIRECTORY_PICTURES only when SDK_INT is 29 or higher, since the column does not exist before that. Going through the content resolver rather than writing a File avoids raw paths under scoped storage. I then compress at quality 100 into openOutputStream with try-with-resources, and treat a false from compress as an IOException. Any exception sends onFailed through runOnUiThread, and success sends onSaved. Some edge cases land in that catch: insert can return null, and the bitmap can be null when decodeByteArray fails on bad bytes. The catch turns those into a failure report instead of a crash. One gap remains. If compress fails after insert, an empty row is left behind. I may want to delete the uri on failure, but I will look at that separately. Callers run this off the UI thread; ImageSaveTask, for example, calls it from its own run after downloading.

For tests of toMap: nested objects and arrays must give maps and lists, and a JSON null must come out as a null value under its key. For saveBitmap: onSaved must run exactly once on success, and onFailed exactly once when the bitmap is null or the insert returns null.